The test comments in the start-and-home tests begin with short labels such as "J1:", "J2:", "J18:" and "J19:". These refer to a numbering scheme that readers of the test suite have no way to look up, so they add noise and can mislead. The comments should describe what each test checks in plain words, with no unexplained reference codes.

Each test in StartAndHomeTest has a one-line comment above it. The comments on firstStartShowsPrivacyDialogAndAgreeLeadsHome, homeTabsSwitchPageColourAndIcon, mineRowsAndFeedback and addressPickerReturnsResult300 start with a "J" number and a colon, followed by a plain description. The descriptions are already useful on their own. The numbers are opaque: nothing in this file explains them, and the numbering jumps from J2 to J18, which hints at a list kept somewhere else. Anyone maintaining these tests would have to guess what the numbers mean. I am dropping only the prefix and leaving the wording of each description as it is. Renumbering or explaining the scheme would just keep a reference that does not belong in the code.

This is a comment-only edit, so test behaviour and assertions stay the same and no new test is needed. The other test files probably carry the same kind of labels, so I need to search the project for comments that start with a "J" number and clean them up the same way. Then the convention disappears everywhere rather than being half removed. A normal run of the test suite should confirm that nothing else was touched by accident.